The filter search-result selection in the screener view fires its "AOS Screener Clicks" analytics event through a static-style call on the tracker, and the file never imports the tracker or the strategy alias it uses. Selecting a search result should record the event through the tracker's shared instance, the same way the other screener screens report clicks.

In SubscriptionCallback, the handler for a filter search result builds a "Search-Result=" label from field.displayName and gets screener GA dimensions for "screener-view-filter". It then calls AnalyticsTracker.getInstance() and discards the result before calling trackEvent directly on the class. The file also uses AnalyticsTracker and TrackerType without importing either one. I'll add imports for com.et.reader.analytics.AnalyticsTracker and for AnalyticsStrategy aliased as TrackerType, and route the call through getInstance().trackEvent with the same category, action, label, dimensions and GA_SELDELIX strategy.

The sibling screener and tagged-holder code is getting the same treatment, so I'm following that shape rather than adding a helper. I'll leave the now-redundant bare getInstance() line alone, since the nearby code keeps it too. A test should check that selecting a search result sends exactly one "Filter-Search-Result-Select" event with the expected label and dimensions through the shared tracker.